The composite scanner profiles have drifted apart. UxScanner, DwX1Profile, SxpDevice, Sx2ctStream, UxCombinedProfile and others each name the same things differently. That covers the wrapper session's fields, the naming helper, the name field, the duplicate method, and the way the primary's mode is carried into a copy. UxScanner should use the shared vocabulary of the composite base and the session wrapper like the rest. That way one copy method and one session layout apply everywhere, and callers can treat all composites the same way.

Today UxScanner.createSession builds a PowerAssistSensor and copies mode, timing, gain and bias from the active CodecPipeline. It also sets enabled from getFlag(), and it sizes the frame from active.params.width / 2. The constructor calls setModel("UXC") and finds the split point in this.name. duplicate() copies the primary's high mode with setHighMode, and it passes in the primary's selectedIndex. Each sibling composite has its own version of all of this, with different names for the same concepts. Because of that, no single contract holds across them.

I am moving UxScanner onto the same surface the other composites are adopting. The wrapper becomes StreamDevice, holding meterConfig, transform, coordinates, codecState and sessionMode. sessionMode comes from getSessionMode(). The width comes from active.settings, setPrefix replaces setModel, spec replaces name, and copy() replaces duplicate(). For the primary, I carry over isStandardMode() through applyMode instead of passing selectedIndex into setHighMode. That matches what SxpDevice and Sx2ctStream are moving to with WapProfile5.

The ordering in copy() matters. selectedIndex and the primary's mode are set before selectProfile(this.selectedIndex), so the copy ends in the same state as the original. Names that lack the "UX-8P " prefix still return early, leaving primary and secondary unset. CodecPipeline, StreamDevice, ProfileBase and WapScanner probably need matching field and method renames, and any callers of duplicate() need updating; I still need to check those. A test should copy a UxScanner with each selectedIndex and each primary mode. It should then check that the copy's active profile and the primary's standard mode match the original. It should also check that the frame size is half the active settings width.